Code in the upgrade helper, the web view utilities, and the poster screens, plus their tests, looks up strings, view ids and colors through AppResources holder classes (AppResources.Strings, AppResources.ViewIds, AppResources.Color2). The wanted outcome is that they all use the module's standard generated resource class (R.string, R.id, R.color). That way resources are referenced the normal Android way and one layer of indirection is gone.

Right now UpgradeHelper, WebViewUtils and their tests import com.sollevia.module.AppResources and call things like AppResources.Strings.upgrade_no_update and AppResources.Color2.color_508cee. The poster test imports net.evveria.dw.assistant.AppResources alongside R and uses AppResources.ViewIds for views like vp_new_poster. The resource names under those holders appear to be the same names the generated R class exposes. So the fix is a direct swap: Strings becomes R.string, ViewIds becomes R.id, Color2 becomes R.color, with each field name unchanged. I'm swapping every call site rather than keeping AppResources as a thin alias, because an alias would keep the indirection this task is meant to remove.

In the UpgradeHelper test I replace the AppResources import with com.sollevia.module.R. I also replace the one fully qualified reference, com.sollevia.module.AppResources.Strings.upgrade_no_update, with R.string.upgrade_no_update. In the poster test R is already imported, so the AppResources import just goes away. The same substitution has to reach every other file that uses these holders, and DownloadApkHelperTest is one of them. Whether the AppResources classes themselves can then be deleted still needs a look, since something else may use them.

The tests themselves should keep asserting the same things: the "no update" toast text, tapping the download button triggering one DownloadManager request, and the poster views being found. That shows the R ids resolve to the same resources.